The application files list does not reliably show its empty state. When the loaded list for a file type is empty, the empty view should appear, and it should hide once files are present, including after the view is recreated. Without this, users see a blank screen with no explanation.

Today the fragment's collector only passes each emitted list to `adapter.submitList`, so nothing toggles the empty view from that path. `FileListUpdater` does handle the empty state, but it reads `binding.emptyView.rootView` instead of the binding's public `getRoot()` accessor, even though its own null-check message already names `getRoot(...)`. It then calls `d0_2.G0`, a helper whose purpose is unclear from its name. I want the updater to get the included layout's `ConstraintLayout` through `getRoot()` and toggle it with the util `selectAll` helper, passing `items.isEmpty()`. The fragment's new `showFiles` uses that same helper, so both places follow one rule for the empty view.

Elsewhere, the fragment's launch block needs to run the loader, and `loadType` and the view model, edit-mode model and adapter need accessors the loader can read. A test should check that an empty emission shows the empty view and a non-empty one hides it. It should also check that moving from empty to non-empty and back updates the view each time, and that after the view is recreated the fresh adapter receives the list.